When fetching the error list fails while parsing the response or reading its result, the failure is only logged and callers never hear about it, so their screens can wait indefinitely. Such failures should reach the caller's error listener with a usable message.

Inside the success callback of GetErrorAPI, the response is parsed into a GetErrorResult with mGSON. Only a result of "1" is handed to mOnCompleteResponseListener. If parsing throws, or getResult() returns null and the equals call throws, the catch block builds a message and only logs it with Log.e. It falls back to "Unknown Error" when the exception has no message. No listener is told, so the caller gets no callback at all. The fix is to pass that same errorMessage to mOnErrorResponseListener.OnErrorResponse in the catch block, right after logging. This reuses the existing fallback and the listener callers already register. The comments should be updated to say this.

A result other than "1" still calls neither listener. I am leaving that case alone here. A test should feed a malformed response and then a response with a null result, and check that the error listener receives the exception's message, or "Unknown Error".